When a topic consumer is created with noLocal set, it still receives messages that were published on its own connection. A noLocal subscriber should only see messages from other connections. Without that, components that publish and listen on the same topic process their own events as if they came from elsewhere.

In TrmlConsumerSession the branching around consumer creation is inverted. Queues and noLocal consumers both take the two-argument createConsumer overload, which has no noLocal flag. Only topics without noLocal reach the explicit-flag branch, and the comment there admits the flag is always false. So the noLocal setting never reaches the native session, and the broker delivers local messages. The fix is to negate the isNoLocal() check, so that queues and non-noLocal consumers use the two-argument form and only noLocal topic consumers pass the flag. I also need to correct the comment. Rewriting the code to always pass the flag looks tempting, but queues go through the two-argument overload, so keeping the split is the smaller change.

A test should subscribe to a topic with noLocal, then publish once from the consumer's own connection and once from a second connection. It should assert that exactly the foreign message arrives and that the next getMessage() returns null. The local message must be sent first, so that its absence is really checked rather than hidden by ordering.